Several UI tests open a popup menu and then tap one of its entries. Each one repeats the same steps: take the latest popup window's content view, lay it out repeatedly until the entry's text shows up, then click that entry's row. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to tap a popup menu entry by its title in a single, readable call.

In ShareSearchTest the forward-message test and the revoke-invite test each walk the same sequence. They fetch the content view of `shadowOf(...).getLatestPopupWindow()`. They `waitFor` a loop that calls `ChatListTest.layout(menu)` until `ChatListTest.withText(menu, title)` is non-null. Then they `performClick` on `ChatListTest.row(...)` of that text. ContactsTest's delete flow does the same using `App.instance`, and other tests probably do too. The revoke case also evaluates the `findItem(R.id.revoke).getTitle().toString()` expression twice. The logic is fine, but it is duplicated everywhere a popup is used.

I'll put this into one helper on ChatListTest, `menuEntry(String title)`, so it sits next to `layout`, `withText` and `row`. It looks up the latest popup window from the application's shadow, waits until the title is laid out, and returns the row so callers can `performClick` it. Returning the view rather than clicking inside the helper keeps it flexible for callers who may want a long-click instead. The revoke test still reads the popup's `menu` view to check its background, so that local stays there. Only the wait-and-click part moves. The helper has to rely on the latest popup being the one just opened, as the old code did. The existing tests, which must still reach their share intent, revoke dialog and delete dialog, are what pin down that the helper finds and clicks the right row.